The registration and renewal code works with subscription parameters through the public interface type, but the concrete subscription parameters class does not implement that interface and offers no way to read or set the notification type. It should be usable wherever the interface is expected, with the notification type readable and settable.

Right now SubscriptionParameters is a plain class. It holds the services list and the expiry, and builds the subscribeRequest JSON from those plus values in Config. Registration already reads subscriptionParameters.getNotificationType() into Config.notificationType. The renewal service's renewRegistrationAfterDelay takes a SubscriptionParametersInterface. Both then store the object in Config.subscriptionParameters, which holds the concrete class. That only works if the concrete class implements the interface and exposes the notification type. The class already uses a notificationType field, so I add a getter and a setter for it and declare that it implements SubscriptionParametersInterface. I also add an import of LocalizationUtility from the implementation.utilities package, to match the other files.

I keep Config holding the concrete type, because the JSON building lives in SubscriptionParameters. The callers therefore cast when they store the object. A caller that passes some other implementation of the interface would fail at that cast; I should look at whether that case can reach these paths. A test should check that a SubscriptionParameters instance is accepted as the interface type. It should also check that setting the notification type and reading it back gives the same value, and that registration copies it into Config.notificationType.